Screen types passed to the list adapter are bare integers 0–3, both where BaseBrowser picks one for search results, bookmarks, and the recycle bin, and where the adapter checks them. Readers must memorize which number means which screen, and mismatches are easy. Each screen type should be named so both sides read clearly.

Right now BaseBrowser calls setSearchResult with 1 for SearchResult, 2 for BookmarkBrowser, 3 for RecycleBinBrowser and 0 otherwise. DefaultModeDataAdapter compares mScreenType against those same literals. In LIST rows, 2 hides the size and time, and 1 through 3 show the parent path. Nothing ties the caller's numbers to the adapter's checks except their matching values, and a bare 2 says nothing about bookmarks.

I'll name the four values as constants in the existing Def class and use them on both sides. I'm choosing this over an enum so the int field and the setSearchResult signature stay as they are. The values must stay 0–3 so that behaviour doesn't change. Any other callers of setSearchResult probably still need a look. A test should check that bookmark rows still hide size and time, and that default rows still show no path.